The country calling code lookup no longer compiles. AcNetResponse now takes two type parameters, a data type and a second one, and this delegate still declares the fetch result and its failure and success handlers with only the data type. The delegate needs to build against the current response type and keep its behaviour: fall back to the default country on failure and return the matched country on success.

The delegate runs the fetch on the network executor. It calls `helper.executeWithInfo(api.fetchCountryCodes(request), source)` and stores the result as `AcNetResponse<CountriesInfoResponse>`. When `isSuccess()` is true and `getData()` is non-null, it goes to `onCountryResponse`. Otherwise it probably goes to `onCountryFailed`, which logs the code and passes `DEFAULT_COUNTRY` to `callback.onResult`. With AcNetResponse now generic over two types, those single-argument declarations are wrong. Other call sites, such as FeedbackApi, SecurityDeviceApi and the OTP view model, already use `Object` as the second argument because they do not care about it. I'll do the same with `AcNetResponse<CountriesInfoResponse, Object>` in the local variable and in both private handlers.

I'd rather not drop to a raw type or a wildcard. That would hide the mismatch and could give unchecked warnings. I still need to check that CountryApi's `fetchCountryCodes` return type and `executeWithInfo` give back `<CountriesInfoResponse, Object>`, or the assignment fails. Runtime logic does not change. A test should check that a success with null data still falls back to the default country and that a valid response still resolves the area.